Every caller of RequestMusicManager's cache clearing has to pass a Context together with the request task. Callers should be able to drop a cached response by passing only the task. That removes a redundant argument that clutters call sites across the app.

Right now `clearCache` on `RequestMusicManager` takes a Context and a task. Every call site passes both, even though the task is already built with a Context (`new DummyTask(context, url)`, `new FavoritesRadiosTask(getContext())`, `new JwtTask(context)`). The cache entry is probably keyed from the task itself, such as its URL. If so, the separate Context adds nothing, and it lets a caller hand over a different Context than the task holds. I still need to confirm inside the manager that the Context is unused, or that it can come from the task, before I remove the parameter.

I'll change the signature to take only the task. Then I'll update every caller, including the two in `MusicIdHistoryListView`, the favorite-radio follow/unfollow handlers, `MySubscriptionController.clearSubscriptionCache`, and others. I'll keep the call order the same, since clearing has to happen before the task is queued. A test should check that after `clearCache(task)` the next request for the same task's URL fetches fresh data instead of returning the cached response.